Several screens check that their inflated layout has the required child views by calling a child-view lookup that belongs to GuideSyncHelper. These include the trip document pager in TalbeVoActivity, the more-panel list, the help list and the PDF pager fragment. That helper has nothing to do with layout binding. Leaning on it ties unrelated screens to a class that serves another purpose. The lookups should go through the standard view-binding child lookup instead. The behaviour must stay the same: the same views are found, and a missing view is still reported by its id.

TalbeVoActivity inflates its layout and then checks the required children in a nested chain: backBtnFragment, shareBtn, sliding_tabs, titleNumberOfPage, top_bar_layout, viewpager and waitingShareBtn. Before each lookup it advances missingId, so if a lookup returns null, the exception names the first child the layout lacks. Each lookup goes through GuideSyncHelper.findChildViewById. MorePanelListActivity, HelpListActivity and PdfViewPagerFragment follow the same pattern with their own ids. A guide-sync helper is an odd home for a layout utility. It couples these screens to that class and probably to whatever it depends on.

The androidx.viewbinding library already provides ViewBindings.findChildViewById(View, int). I believe it has the same contract the code relies on: it finds a descendant by id and returns null when none exists. Since it takes the same arguments, I can swap the call in each place with no change to casts, null checks or the missingId order. I'll write the fully qualified name at each call rather than add an import. That keeps the edit local and avoids clashes with any existing import. I'll also check that the viewbinding artifact is on the module's classpath, and that GuideSyncHelper's version has no extra behaviour such as logging or a special search order. If it does, this swap would silently drop it.

Other helpers should move with this one. The same swap applies in MorePanelListActivity, HelpListActivity and PdfViewPagerFragment, and a new TripDocumentBinding class for the trip documents layout goes alongside. Once nothing else calls GuideSyncHelper.findChildViewById, it can probably be removed, but I'll check for other callers first. A test should inflate each layout and confirm that the binding succeeds. With one required id removed, it should confirm that the error names that id, which shows the missingId ordering still holds.